The classroom screen registers and looks up its two tabs, famous teachers and encyclopedias, under the tags "HouseFragment" and "VillageFragment". These names come from unrelated screens and hide which fragment each tag means. They also risk confusion when fragments are restored. Each tab should be tagged after the fragment it actually holds.

In initView, the activity pulls fg1 and fg2 back from the FragmentManager by tag. It casts the result to FamousTeacherFragment and EncyclopediasFragment. In switchView, when a fragment is null, it is created and added under the same tags. The tags "HouseFragment" and "VillageFragment" look like they come from another activity's tab setup. Lookup and add use the same strings, so nothing is mismatched today. But the names say nothing about their contents, and a later edit could easily break the pairing.

I'll rename both tags to the fragment class names, "FamousTeacherFragment" and "EncyclopediasFragment". I must change them in initView and in the two add calls together. If only one side changes, lookup after recreation finds nothing, and a second copy gets stacked. I'm keeping plain string literals rather than adding constants to keep this small. One edge case: fragments already saved under the old tags won't be found on the first restore after an update. A test should rotate the screen and check each tab has a single instance.